Callers that want to inspect the metastore have no way to learn whether the instance has a metastore at all, or what kind it is. They can only build an inspector from an auth context and a project. Callers need to ask first, getting nothing back when no Hadoop cluster is set up, and then get an inspector for the kind that was reported.

Today `newInspector(AuthCtx, String)` ignores both arguments and returns a fresh `Inspector`. Nothing in the service says whether a metastore exists. A caller, probably the new connection-dump and Hive/Iceberg code, cannot tell a missing cluster from an empty metastore. Whether a cluster exists is decided by `HadoopLoader.hadoopEnabled()`, which checks that the general setting `hadoopWebHDFSUrl` is not blank. So I add a query that returns null when that check fails. Otherwise it returns a kind value.

The enum has a single value for now, the HDFS warehouse. I use it instead of a boolean so other metastore kinds can be added later without changing callers. The new inspector factory takes the kind, though `Inspector` does not use it yet. I keep the old `newInspector(AuthCtx, String)` so its current callers still compile. Callers must handle the null case. Tests should pin two things: a blank or missing `hadoopWebHDFSUrl` gives null, and a set URL gives `HDFS_WAREHOUSE`.